Several screens set Android window features, intent flags, view visibility and layout orientation with bare integers such as 1, 67108864, 268435456 and 1208483840. Comments have to explain what each number means, and the large combined value on the store-rating intent has no explanation at all. That makes the code hard to read, easy to get wrong, and hard to check against the platform documentation. Each call should use the platform's named constants instead, with exactly the same behaviour, and the comments should be trimmed so they only keep the reasoning the names themselves don't carry.

In TapToStartActivity, onCreate calls requestWindowFeature(1) before setContentView. The start-button handler opens folderlistactivity with addFlags(67108864). The rate handler builds a VIEW intent for the Play Store page with addFlags(1208483840). The privacy-policy handler adds 268435456 before starting the browser from the application context. The ad list sets its LinearLayoutManager with setOrientation(0). Each of these works, but the reader has to trust a comment, or decode the number, to know what it does.

Every literal maps to a named constant with the same value. 1 is Window.FEATURE_NO_TITLE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is LinearLayoutManager.HORIZONTAL. The rating value is the only one I have to split apart. It equals FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_NEW_DOCUMENT plus FLAG_ACTIVITY_MULTIPLE_TASK, so I write it as those three OR'd together. I check the sum bit for bit so the resulting flags don't change. The Window class needs an import; Intent and LinearLayoutManager are already used here.

I could introduce local named constants or a helper for the flag sets. That would just add another name to look up when the platform already supplies one. Using the SDK constants directly keeps each call site self-describing and matches how the docs write them. The comments shrink to the part that still matters: FEATURE_NO_TITLE must be requested before setContentView, CLEAR_TOP brings back an existing folderlistactivity and clears what is above it, and NEW_TASK is required because the start goes through the application context.

These are compile-time int constants, so the compiled values and runtime behaviour stay the same. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21. Because it is inlined, older devices see the same bits they already receive today. Lint may still flag the reference against a lower minSdk, so that probably needs a look. The same cleanup fits elsewhere: StartMenuAction's CLEAR_TOP intent, Splash_Screen's no-title request and fullscreen flag (1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN), and ColorPickerAdapter's 0/4 visibility values (View.VISIBLE and View.INVISIBLE). I'll change those together so the literals don't linger in some places.

There is no logic to test beyond equivalence. A test should assert that the intents started from the three handlers carry exactly the flag values they had before, including the combined rating value 1208483840. It should also check that the ad list's layout manager reports horizontal orientation and that the tap-to-start window has no title bar. That pins down that the rewrite is purely cosmetic.